The class that handles camera, gallery, voice-recording and video results keeps the upload source (such as "camera", "record" or "video") in a private static string whose name reads like a getter method. Anyone reading the upload code mistakes it for a method call or goes looking for an accessor that does not exist, which slows review and invites confusion. The field should carry a plain noun name that says what it holds, and every place that sets it or passes it to the upload thread should use that name. Runtime behaviour must not change.

A private static String currently records where an upload comes from. The camera branch, the gallery branch, the recording branch and the video branch each assign it a literal: "camera" in the first two, "record" and "video" in the others. They then hand it, along with the file, the web view and the progress dialog, to a new UploadFileThread. The trouble is the name, getPhotoType. A get prefix in Java signals an accessor method, so a line like new UploadFileThread(uploadFile, getPhotoType, ...) looks like a missing pair of parentheses or a reference to a method, and the assignments read oddly too. The Chinese comment on the declaration already says what the field is, the photo's source, so the name should say it plainly.

I am renaming the field to photoType and leaving everything else as it is. I considered a broader cleanup: turning it into a local variable in each branch, or using a constant or enum for the source values, since the field is written just before each use. But the field is static and private, and I would need to check that nothing else in the class reads it before narrowing its scope. Changing the value type would also mean changing UploadFileThread's constructor, which lives elsewhere. A straight rename keeps this change small and reviewable.

The field is private, so no other class can refer to it by name, and the rename should stay inside this class. Still, I will search the rest of the class for any remaining getPhotoType occurrences beyond the branches I am editing. If one is missed, the compiler catches it immediately, so the risk of a silent mismatch is low. The literal values assigned in every branch stay exactly as they are, as does the order of assignment and thread start. Its static, shared nature also stays the same.

Since behaviour is unchanged, there is no new logic to pin down. A useful check is that the project still compiles. Tests that go through each result branch, if any exist, should confirm that UploadFileThread receives the same source string as before for camera, gallery, recording and video results.